Geographic math is scattered across the codebase. Distance between two lat/lon points is computed by several unrelated helpers, one of them with an unclear name. Angles between screen points come from differently named routines such as angleBetween, angle and computeDelta. The route/track model, the map drawing code and the assist logic cannot be checked against each other, and any fix to the math has to be repeated everywhere. The goal is one shared distance calculation and one shared bearing convention, used by every caller, with the same results the route offsets and labels show today.

The route track model keeps two parallel lists for every segment. offsetX holds the great-circle distance between consecutive lat/lon points, and offsetY holds a bearing taken from the Mercator pixel coordinates. Whenever a point is appended, inserted, moved or removed, the affected segments are recomputed. For each one the model calls Distance.distanceBetween from an external geo package and AngleMath.angleBetween with the pixel y values negated, so the angle is measured with y growing upward. The same pattern appears in about eight places in the class, plus a cumulative-distance loop further down.

Elsewhere the same quantities come from other helpers. Some assist and drawing code uses a distance routine whose name is unclear. There are several same-position checks under different GeoUtil classes. The bearing goes through angle in one place and computeDelta in another. These probably all compute the same thing, but nobody can tell from the call sites. That is the real problem: nothing fixes the units or the angle convention in one place.

I will route every distance through GeoMath, which the tracker code already imports for approxDistance. I will add a single haversineDistance there instead of picking one of the existing helpers and keeping its name. For angles I am introducing AngleMath in milator.util with a bearing method that takes (north, east) pairs and returns degrees clockwise from north, wrapped into 0 to 360. Callers keep passing -y as north and x as east, so the existing calls in this class translate directly: (-py1, px1, -py2, px2) is exactly that convention. Leaving the old angleBetween in place beside a new method would keep the ambiguity alive, so every call site in this file switches at once. The import of the external Distance class goes away.

There are edge cases to keep in mind. When two pixel points coincide, atan2(0, 0) gives 0, so a degenerate segment reads as due north rather than failing. Negative atan2 results are shifted by 360, so a westward segment reads as 270, not -90. Whether angleBetween previously returned the same range needs a look before I trust that the stored offsetY values are unchanged. The distance helper's units also have to match what Distance.distanceBetween returned, because offsetX feeds labels and thresholds. I am keeping argument order exactly as it is at each call. The cumulative loop near the end passes its points in an order that deserves its own look, separately from this change.

The other callers have to move in the same step: the map drawing label, the assist controller's off-route and movement distances, the assist task's running totals, the assist route's segment distances, the heading tracker, the route track and the route editor's too-close check. The now-unused GeoUtil imports should drop out. Once nothing references the old helpers, they can probably be deleted, but I will confirm no remaining callers first.

Tests should pin the bearing convention: north-to-north-of gives 0, east gives 90, south 180 and west 270, with identical points giving 0. For distance, a test should check zero for identical points, symmetry, and a known lat/lon pair whose expected value matches what the old distance routine produced. Finally, a route-model test should append, insert and remove points and check that offsetX and offsetY equal a fresh recomputation over the final point list.